After the activity is recreated, for example on rotation or process restore, the post pager's fragment lookup no longer returns the fragments actually on screen, so anything reaching them through the adapter fails or acts on nothing. Lookups need to keep returning the live fragments after a restore.

The adapter keeps a SparseArray called fragments, keyed by position, and fills it only inside getItem, which creates a BaseFragment when one is missing and stores it. After a config change or process death, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag in the FragmentManager and returns it without calling getItem. The cache therefore stays empty, or gets a fresh instance that is never attached, while the restored fragment is the one being displayed. Code that looks fragments up through the cache probably ends up with null or a stale object; I still need to check exactly which callers depend on it.

I could try rebuilding the cache by asking the FragmentManager for tags, but those are FragmentPagerAdapter's private naming. Overriding instantiateItem is simpler. It runs for both new and restored fragments, and I can record whatever the superclass returns. The instanceof BaseFragment check guards the cast. A test should recreate the activity and confirm that the cached fragment at each position is the same instance the pager shows.